When the app hits an uncaught exception, nothing checks that the crash is logged and that the app's process then ends. A crash could be silently swallowed, leaving the app hung, or its stack trace could be lost. A regression test is wanted that pins this behaviour down so it cannot quietly break.

The app probably installs a default uncaught-exception handler somewhere during startup, and it logs under the tag "UnCaughtException". I still need to confirm exactly where it is set. Only test code changes here, so I am not touching the handler. I am locking in what it already does. I open the Recent screen through the existing open helper so the handler is installed the way a real launch installs it. Then I fetch Thread.getDefaultUncaughtExceptionHandler() and call it directly with a fresh RuntimeException. Throwing for real inside the test thread would just fail the test.

The test should check two things. First, the first log entry for that tag carries the very same throwable, checked with assertSame rather than equality, so the actual stack trace is kept. Second, Robolectric's ShadowProcess reports that myPid() was killed, which shows the handler ends the process instead of letting the app carry on in a broken state. This needs ShadowLog, ShadowProcess and assertSame imported into the test class.